In the floating web ad, the two methods that place the transparent touch view and the close-button view take percentage values relative to the root view. They convert these percentages to pixel sizes and margins, but the local variables holding the results are named leftDp, topDp, widthDp and heightDp. That wrongly suggests density-independent units. An explanatory comment in the touch-view method even has to point out that the names are misleading. The naming should match what the values are, so the next reader does not assume a dp-to-px conversion is missing or add one. Behaviour should stay exactly the same.

Both placement blocks in FloatingWebAd work the same way. The touch-view block removes the existing touchView, and the close-button block removes the existing closeTouchView. Each then multiplies a percentage by rootView.getWidth() or rootView.getHeight() and by 0.01, casts the result to int, and passes it to FrameLayout.LayoutParams and setMargins. getWidth and getHeight return pixels, so every result is already in pixels. The "Dp" suffix is simply wrong. The comment in the first block says as much: the values are "converted to pixels despite the 'Dp' names".

Names like these invite a damaging "fix". Someone could see widthDp being passed to LayoutParams and wrap it in a density conversion, which would scale the views by the screen density and throw off both the hit area and the close icon. So I rename the locals to leftPx, topPx, widthPx and heightPx. I do not add a conversion helper, because none is needed. I also considered deleting the comment, but its worked examples are still useful. They show 10 percent of 1080 giving 108, truncation turning 33.3 into 359, and a root that has not been laid out producing zero size. I keep those and drop only the sentence about the misleading names, since it no longer applies.

The second block has the same four names and no explanatory comment, so I rename them there too, to keep the two methods consistent. Each variable is local to its method, so nothing outside changes. I should still search the rest of the file for stray uses of the old names. The arithmetic, the truncating cast, and the use of width for left and height for top all stay exactly as they are.

Behaviour should be identical, so a test would pin down the existing mapping. With a root of known size, for example 1080 px wide, left 10 should give a left margin of 108 and 33.3 should give 359. A root with zero size should still produce a zero-size view. Running that against both the touch view and the close view confirms the rename changed nothing.